The assignable-employee data access queries a table named employees and sorts by a userName column. That name and column probably do not match the stored assignable-employee table, so reads, ordering and clearing fail. They should target the real table and sort by name.

At the moment getEmployees selects from employees ordered by userName COLLATE NOCASE, and deleteAll clears employees. The sibling DAOs show the same kind of drift: preferences_table, and a CurrentEmployee table that should be Employees. So the names here probably do not match the entity that AssignableEmployee maps to, which is most likely AssignableEmployees with a name column. I will point both queries at AssignableEmployees and order by name ASC. Without COLLATE NOCASE, ordering uses SQLite's default binary collation and is case-sensitive, so I will say that in the doc comment instead of leaving the old NOCASE note.

getEmployeesViaQuery is a @RawQuery that Room cannot check. Its comment should name AssignableEmployees. The SQL strings that LocalStorage builds for getEmployees and getEmployeesWithEmployeeID still need a look, because they probably reference the old table as well. A test against an in-memory database should insert a few employees, check that getEmployees returns them sorted by name, including mixed case, and check that deleteAll leaves the table empty.